Several Robolectric tests each carry their own copy of two small helpers: one that renders a view into an ARGB bitmap, and one that polls until background work finishes on the main looper. The copies differ in details, such as how long they sleep and how far they advance the looper on each turn. Some tests pass only by luck of these timings, and each copy has to be fixed separately. The tests should share one way to capture a view and one bounded way to wait for asynchronous results, with the same clear behaviour everywhere.

In WarpTest there is a private `shot(View)` that makes an ARGB_8888 bitmap of the view's size and draws the view into it. There is also a private `waitFor(Callable<Boolean>)` that loops up to 100 times while the condition is false, sleeping 50 ms and then calling `ShadowLooper.idleMainLooper()` with no arguments. StickerToolsTest has its own `draw(View)` that does the same rendering, and LaunchApp builds the bitmap inline. The waiting loops differ more. StickerToolsTest idles first and then sleeps 20 ms. HeightSlimTest idles 100 ms of looper time against 20 ms of real sleep. ShapeToolsTest and FirstActivityTest sleep 50 ms and idle with no argument.

The real problem is the waits. The no-argument `idleMainLooper()` runs only what is already due, so looper time never moves forward. Any delayed post, such as a fade or a postDelayed handoff after a background save, may never fire while the loop spins. HeightSlimTest moves looper time five times faster than real time, so background threads get too little wall-clock time for each step of looper time. I want one rule that both sides can follow: sleep 50 ms, then idle the main looper by 50 ms, so scheduled time and real time advance together, with the loop still capped at 100 turns. The cap stays, so a stuck condition fails at the following assertion and does not hang the test.

TestPictures already exists as shared test support and already holds the picture factory and the FileProvider fix. It is the natural home for a public static `draw(View)` and `waitFor(Callable<Boolean>)`, so I avoid creating another helper class. I thought about keeping the local copies and only fixing their timing, but that leaves six files free to drift apart again.

In WarpTest, every `shot(...)` becomes `TestPictures.draw(...)`, and both waits move to `TestPictures.waitFor`. One waits on a started activity, the other uses `main::isFinishing`. The `Canvas` and `Callable` imports go away. The call in setUp, which draws the decor view to force layout and first drawing, stays as a draw whose result is thrown away. The `drag` helper's own one-second idle for the touch circle fade stays as it is.

The other callers need small changes. FirstActivityTest's loop used `getNextStartedActivity()` inside the loop body, which consumes the intent. With a predicate I have to use `peekNextStartedActivity() != null` and fetch the intent only after the wait, which is the pattern WarpTest already follows. HeightSlimTest's `apply` and ShapeToolsTest's `slide` and `reshape` change their throws clauses from InterruptedException to Exception, because `Callable.call` declares Exception. The condition passed in can be a method reference such as `tool.seekBar::isEnabled`. Once the loops are gone, some `ShadowLooper` and `TimeUnit` imports in those files probably become unused and need a look.

This refactor adds no new behaviour, so the existing assertions are the check. WarpTest still compares the first render to the original, checks the red pixels around x 86 and 92 after push and pull, checks the erase round-trip, and checks the move offset. The save path and the RESULT_OK result must still come through within the 5-second cap under the new pacing. If any test now times out, a delayed post was probably relying on the old 100 ms per step and needs a closer look before I adjust anything.